The checkbox composable no longer builds against the current project. It imports a resources class, a palette object, a spacing holder and an icon helper that the rest of the app no longer uses, and it imports `ui.graphics.Icon` twice. It should use the app's current theme colors, spacing and resources so it compiles and looks like the rest of the UI.

Right now `AppCheckbox` takes its checked background and border colors from `ColorPalette.checkboxBackground` and `ColorPalette.checkboxBorder`. Its icon padding comes from `u8_2.spacing.checkboxIconPadding`, where `u8_2` is an unclear holder, and its Lottie resource comes from `app.icons.R`. The checked state draws a `LottieIcon` whose progress is 0f or 1f depending on `isFlipped`. These references need to move to the project's current conventions: `AccentColor` and `BorderColor` from `app.ui.theme`, `MaterialTheme.spacing.xs` for padding, and the app's own `com.norsania.br.R` for `R.raw.change_to_check`. I'm keeping the visuals and the flip logic as they are instead of adding new palette entries.

The `LottieIcon` parameters are probably now named `rawRes` and `minProgress`, so I rename them. It still needs a look whether `minProgress` means the same thing as the old `progress`. If it doesn't, the flip animation's end state changes. I'm also adding an `app.icons.drawIcon as Icon` import while one `ui.graphics.Icon` import stays. Both bind the name `Icon` in the same file, so I need to confirm that this compiles and that `Icon(...)` and `Icon.LottieIcon` resolve to the intended declarations. I should also check that `xs` is about the same size as the old padding. A screenshot test of the checked and unchecked states, each with `isFlipped` true and false, would pin the colors, padding and animation frame.